OfficialMarketList types its fling parameter with the unclear names s1.q2_2 and s1.g0_2. These do not resolve to real Compose types, so the class cannot be built or given a standard fling behaviour. The list should accept and keep a real Compose fling behaviour type.

OfficialMarketList takes a LazyListState, a `style` argument, the market items and a click callback. It stores `style` in a private property of a second type. Neither s1.q2_2 nor s1.g0_2 means anything I can resolve. Judging by how the value travels next to the list state, it is a fling behaviour handed to the lazy list. I will type the constructor argument as androidx.compose.foundation.gestures.TargetedFlingBehavior and the stored property as FlingBehavior. TargetedFlingBehavior is a FlingBehavior, so the assignment widens cleanly. FlingBehavior is probably what the lazy list's flingBehavior slot expects.

I could take a plain FlingBehavior in the constructor. But the two-type split in the existing code suggests callers hand in a targeted, probably snapping, behaviour, so I keep the narrower parameter. I also keep the name `style` so invoke stays untouched, though it still needs a look that it passes the value where I expect. Other files need the same kind of fix, for example g0_2 becoming ImmutableMap. A test should construct the list with a real snap fling behaviour and confirm it compiles and composes.